Three small faults in the plugin base class need fixing. An additional parameter whose value itself contains "=" is silently dropped. FINER logging of a converted invocation names the plugin instead of the function that was called. Calling the last-error-message function clears the stored error before that error can be read. Each should behave as a user would expect.

Three separate defects in Plugin. When an additional parameter is an Object[], each entry is split on "=" and kept only if the split gives exactly two parts. A value such as "url=a?b=c" splits into three parts and is thrown away. Limiting the split to two keeps everything after the first "=" as the value, which is the smallest fix. The FINER log passes this as {0}, so it prints the plugin rather than whichFunction.

In invokeFunctionNoErrors, lastError is reset unless the function name ends with "LastError" or "LastStackTrace". A function whose name ends in "LastErrorMessage" matches neither suffix, so it wipes the error it is meant to report. I could loosen the check to a contains test, but that might also match unrelated names. Adding the one exact suffix keeps the rule narrow.

Tests should cover two cases. A parameter like "k=v=w" should map k to "k=v=w". Calling a ...LastErrorMessage function right after a failure should still return that failure's error.